The report-file list screen uses a generic "selection" vocabulary (selectItem, showOptions, showSelected) even though a row tap actually deletes a report file. The names should say what really happens, listing files, deleting one and showing a message, so the code is easier to follow and harder to misuse.

Today ReportFilePresenter.selectItem(pos) does not select anything. It deletes the file at that position under the report folder, removes the entry from files only when the delete succeeds, and then calls showOptions again. On an empty or unloaded list, or when the delete fails, it calls showSelected with R.string.pdf_delete_fail, which is a string resource, not a position. FileListActivity.showSelected(int position) just toasts it. The contract's Javadoc also talks about tracking a selected option. The activity's registerNetWorkReceiver actually binds adapter listeners. These names mislead anyone touching the code.

I'm renaming rather than restructuring. In SelectionContract, selectItem becomes deleteFile, showOptions becomes showFiles, and showSelected becomes showMessage(int messageRes). I'm updating the Javadoc and the activity's implementations, its call to deleteFile, and registerNetWorkReceiver, which becomes bindAdapterListeners. Behaviour stays the same, including the unchecked pos. Other implementers of the contract probably need a look. A test should pin down that a failed or empty delete sends pdf_delete_fail to showMessage, and that a successful delete shrinks the list passed to showFiles.